Several column-content lambdas in this file take their first argument and cast it to a project-local ColumnContentScope type. That scope should be the standard Compose column scope so these slots match what the column and sheet layouts actually pass in. The lambdas need to accept the standard androidx ColumnScope so the content composes consistently with the rest of the UI that is moving to it.

ContentSlotLambda is a Function3 whose invoke switches on a case index. In three of those branches, the first parameter p0 is cast to ColumnContentScope and then null-checked with getClass() before composing. Those branches also unpack the captured slots: the SongsModel, several MutableState holders, an Invoker, a CoroutineScope and a Context. The receiver these slots get is the column layout's scope. A sibling settings file is switching both its ColumnContentScope casts and its ContentScope sheet casts to androidx ColumnScope, so leaving these three on the local type would probably make the casts fail once the caller hands in the standard scope.

The fix is small. I import androidx.compose.foundation.layout.ColumnScope and change the declared type and cast in those three branches. The variable names and the getClass() null checks stay as they are. I don't want to widen the cast to Object or drop it, because keeping the typed cast means a wrong receiver still fails loudly. Later calls on columnScope, columnScope2 and columnScope3 should still need a check against ColumnScope's API. Any other references to ColumnContentScope elsewhere also need a look before that type can go. A test should render each of the three branches inside a real Column and confirm they compose without a ClassCastException.